The genre carousel is supposed to move to the next title on its own after a pause, but it does not reliably get there. It should reach the next page every time, wrap from the last title to the first, and still hold while the user is swiping.

The carousel's LaunchedEffect is keyed on pagerState.currentPage and pagerState.isScrollInProgress. When no scroll is running and there is more than one genre, it waits 6000 ms and then calls animateScrollToPage on the next index, modulo genres.size. The problem is that the animated scroll sets isScrollInProgress to true. That change is a key of the same effect, so the effect restarts and cancels the coroutine that is running the animation. The advance therefore stops almost as soon as it begins. Dropping isScrollInProgress from the keys would let the animation finish, but a manual swipe would then no longer cancel the pending advance. I want to keep both keys and instead jump straight to the next page, so no scroll state flips during the advance.

I'm moving the logic into a separate AutoAdvanceEffect helper so it can be tested on its own, which means the delay import is no longer needed here. The helper still needs to skip the advance during a scroll and when there are one or no genres, which also keeps the modulo away from zero. It should also wrap from the last page to the first. Tests should check that the page actually changes after the wait, that the last page wraps to 0, that a single title stays put, and that a swipe restarts the timer.